Loading an encoded image leaves its resource stream open, and on every path, success or failure, nothing releases it. A single read call also may not fill the image body, which can leave a PNG truncated or corrupted. Image loading should release its stream every time and read the whole body, so that long sessions don't leak handles.

Right now loadImage opens the resource with getResourceAsStream and wraps it in a DataInputStream. It reads a short that sets the buffer size, rebuilds the head and tail bytes around the stored body, and fills the gap with a single dataInputStream.read call. That call can return fewer bytes than asked for, and its return value is ignored, so part of the body may stay zero. Also, nothing closes the stream. I'll use readFully, which either fills the whole range or throws EOFException, and any exception already lands in the existing catch branch.

To close the stream I hoist resourceAsStream out of the try, starting as null, and close it in a finally. getResourceAsStream can return null, so the close sits inside its own try that swallows any exception, the same way nearby code handles it. Closing the underlying stream is enough. A test should check that an encoded image still decodes and that a missing path still leaves the catch behaviour unchanged.